Several generated repository classes still call a quoting helper in the core tools package (SnpsStringTools) to put the current user name into the audit SQL they build. We want these classes to stop depending on that package. The SQL they produce, and how it treats unusual user names such as ones containing quotes, must stay exactly the same, so that audit columns keep being filled correctly.

Right now, in GeneratedSnpTable, the method that prepares the SnpsQuery builds the SQL text in a StringBuffer. It joins decoded fragments with the techno's getDateFct() result, and passes SecurityToken.getUserName() through SnpsStringTools.quoteSqlLiteral twice. The same pattern appears in GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin, GeneratedSnpKeyCol and GeneratedSnpState, and in more classes that I will fix the same way. Each of them imports com.torrorix.tools.core.SnpsStringTools for that one call. I plan to route all of them through one static quoteSqlLiteral on GeneratedSnpUserProf. That class already belongs to the same generated family, so the import can go and these classes stop referring to SnpsStringTools. I am not adding a private helper in each class, because six or more copies of the same escaping logic would drift apart over time.

The main risk is behaviour. GeneratedSnpUserProf.quoteSqlLiteral has to give the same output as the old helper for every input: user names with a single quote, an empty name, and probably a null name. I still need to check its visibility and signature, and whether the class sits in a package these callers can reach without an import. The query parameters and the getDateFct() pieces stay as they are. A test should set a user name containing an apostrophe and check that the SQL text built matches what the old helper produced. It should also cover a plain name, and null if null can happen.